In the brand filter panel of the product list page, the logic that runs when a user selects a brand in the hot or letter list is written out four separate times: once each when the hot and letter adapters are first wired up, and again each time switching tabs builds a fresh adapter. That logic clears the "all brands" checkmark, empties the selections and recolours the confirm button. Keeping four hand-copied versions in sync is error-prone, so a future fix to one could leave a tab behaving differently. The wanted outcome is one definition per list, with the behaviour unchanged.

Today the setup code checks whether `heatAndLetterAdapter` and `heatAdapter` are non-null and gives each an anonymous `HeatAndLetterSearchAdapter.OnSetPageState`. The `i_fl_heat_brand` click handler calls `heatBrandData()` and then attaches another anonymous copy to `heatAdapter`. The letter-tab handler builds a new `HeatAndLetterSearchAdapter` over `letterList`, sets it on `i_brand_heat_and_letter_search`, and attaches a fourth copy. Every copy turns off `i_whole_brand` and `i_whole_check_brand`, clears the relevant adapter's `mMap`, clears `viewadapter.codeID` and `viewadapter.nameData`, and sets `i_brand_determine` to `red`.

The duplication exists because each tab switch makes a new adapter instance, and each new instance needs the callback again. No callback is shared, so the same block was pasted at every place an adapter gets created. The only real difference between the copies is which adapter's `mMap` they clear.

I plan to build two final callback objects once, before the null checks: one for the letter list and one for the hot list. The null checks and both click handlers then pass the matching object to `setOnSetPageState`. I considered one parameterised callback, or a helper that takes the adapter. But the callback reads the adapter field each time it fires, not the instance it was first given to. Two small objects that keep that lookup are the least surprising choice. They also keep each object's `mMap` target obvious.

The behaviour I have to keep is late binding. Inside each callback, `heatAndLetterAdapter.mMap` and `heatAdapter.mMap` must still be field reads at call time, not captured locals. That way, after a tab switch replaces the adapter, the callback clears the current adapter's map. The anonymous classes refer to the outer fields, so this holds as before. The callbacks are created even when both adapters are still null, which is fine: building the objects touches no adapter, and they only run once attached to an adapter. The `final` locals are captured by the click-handler listeners, which the anonymous listener classes need anyway.

No other file needs to change. `OnSetPageState` and `setOnSetPageState` keep their signatures, and nothing outside this method refers to the callbacks. I will add a short comment explaining why the callbacks are shared, so nobody inlines them again per adapter.

A test should check that choosing a brand in the hot list, and separately in the letter list, clears the "all brands" text and checkmark, empties `codeID` and `nameData`, and sets the confirm button to the red colour. The key case repeats this after switching tabs at least twice, so that freshly created adapters are in play. It should confirm that the map cleared is the live adapter's `mMap` and not an earlier instance's.